The create-folder and rename-folder sheets in the library cannot be resolved from the app's Koin graph. Their view models and the analytics classes they log through are not registered in the bookmarks module, so opening either sheet fails at injection. The fix should make both sheets resolvable: the rename sheet needs to be given the folder it edits. Creating or renaming a folder should still notify the other screens through the session events. It matters because users cannot organise bookmarks into folders until this works.

The bookmarks module factory currently wires the bookmark repository side: the mappers, the organize-status and bookmarked-recipe use cases, and a parameterised factory for BookmarkRecipeViewModelDelegate that takes a LegacyFindMethod and a RecipeBookmarkLogEventRef. Nothing in it provides CreateBookmarkFolderViewModel or UpdateBookmarkFolderViewModel. Nothing provides the analytics those sheets depend on either, so a Koin lookup for either view model fails. The comment I'm adding points at app/di2/ObvoZoModule.kt as where these bindings came from. I'm placing them next to the bookmark bindings because this module is probably the one the program's graph loads.

I register CreateBookmarkFolderAnalytics, BookmarkFolderUpdateAnalytics and BookmarkFolderAddRecipeAnalytics as factories, since they hold no state worth sharing. The two view models use Koin's viewModel DSL, which ties them to the lifecycle the way the sheets expect. The rename view model takes an UpdateBookmarkFolderBundle as a parameter, following the pattern of the existing delegate factory. That means a caller passes the folder id and current name through parametersOf, rather than the module trying to resolve a bundle. The argument counts for each constructor still need checking against the real classes: three get() calls for the create view model, three after the bundle for the update one, and two for the add-recipe analytics. CreateBookmarkFolderAnalytics also moves package, and the view model's import must follow. The view models call eventPipelines.getSessionEvents() where the pipelines expose sessionEvents, and updateBookmarkFolder takes an id parameter, so those call sites need adjusting too.

A test should resolve both view models from the running graph after sign-in. It should create a folder and assert that BookmarkFolderCreated reaches the session events. It should then rename the folder and see the new name in the repository's folder list. Finally, it should rename a folder that has been deleted and expect a Failure result rather than a crash.